Tests that simulate losing the phone's network each reach into the connectivity service themselves: they grab the current network, null it through the Robolectric shadow, and restore it later. VipTest and QuestionTest repeat this. Each test should switch the network off and back on in one clear, shared way.

Right now VipTest casts the system service to ConnectivityManager and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null) so a poll fails and the toast "网络超时，请重试。" shows. After that it puts the saved network back. QuestionTest has its own package-private network(NetworkInfo) helper, but it still fetches the old network separately before calling it. So the "save, then switch off" pair is written out in more than one place. I'll move this into TestSupport as a static network(NetworkInfo). It swaps in the given network and returns the one it replaced, so the saving and the switching off become a single call. It gets the manager from RuntimeEnvironment.getApplication(), so it needs no activity or app field.

VipTest then drops its ConnectivityManager import and local cm, and QuestionTest drops its package-private helper. In QuestionTest's reload test, the network used to be captured before menu(...). Capturing it at the point of switching off should give the same value, since nothing in between probably changes it. The test should still pin down that the timeout toast appears with the network off, and that hello3 arrives once the network is restored.